Account deletion is a screen in the app but has no test, and nothing in the app opens it; the README says so. We don't know if confirming deletion really ends the session and sends the user back to login, or if cancelling leaves them logged in. I want a test that pins this down: the screen loads the deletion page, cancelling changes nothing, and confirming logs the user out and goes through the logo screen to the login screen. Separately, the session manager's call that fetches the doctor summary reads like a plain getter next to the cached one. Its name should say that it loads.

The deletion screen hosts a WebView in `contract_content` that should point at the server's user-delete page. It has a submit button, `submit_sign`, which should open a dialog with "注销" and "取消" choices. None of this is exercised today. The only hint is the README, which says nothing in the app starts this screen. So I want to build the activity directly with Robolectric rather than navigate to it, and say why in a one-line comment on the test.

The test should first log in through the existing `AppStartTest.logIn()` helper. It should then mark the app as past its first start and bring up the launcher, so the post-logout route is the normal one and not a first-run guide. I'm inferring that purpose of `Preference.setAppFirstStart`; it probably deserves a quick check. Next, the test asserts the WebView's last loaded URL. It clicks submit and waits for a dialog whose decor view contains "注销". Clicking "取消" must leave `MobileApiConfig.needLogin()` false. Clicking "注销" must trigger a navigation. After idling the main looper, `needLogin()` should be true and the followed activity chain should be LogoActivity then LoginActivity. The cancel-then-confirm order matters: it proves the dialog doesn't log out on dismissal. It also shows the same dialog view still holds a usable confirm button after cancel. If cancel tears the dialog down, I'll need to reopen it.

The confirm path likely finishes asynchronously, after a request to the test server, so I wait for the next intent before checking state. The extra looper idle is there because the logout state may settle on a posted main-thread task.

On naming, the session manager's `getDoctorInfo()` returns an observable that hits the network, while `getCachedDoctorInfo()` is the synchronous read. Renaming the former to something load-shaped removes that ambiguity. The existing doctor-summary test and every other caller need updating with it. I'll search the project for callers rather than assume there are few. The cached getter keeps its name.